The binding class for the profile editor screen still exposes the old, terse view names (backTV, nextTV, stepTV, instruction, mainLayout, subPageLayout, title, toolbar). These names are inconsistent and hard to read, and they no longer line up with the more descriptive IDs the screen is meant to use. I want the binding to find and expose the views as backButton, nextButton, stepsText, instructionsText, pageLayout, subpageContainer, titleText and headerLayout. The screen should inflate exactly as before, and a missing view should still be reported by the first ID that cannot be found.

Right now ActivityProfileEditorBinding holds one public final field per view except scrollView, plus the private rootView. Its bind logic looks up each view with rootView.findViewById inside a labelled missingId block. It goes in a fixed order, and the first null breaks out so that id still holds the resource that could not be found. If every lookup succeeds, it calls the private constructor, which copies each view except scrollView into its field. The names are backTV, instruction, mainLayout, nextTV, stepTV, subPageLayout, title and toolbar. The lookups use the matching R.id constants.

The need is a consistent, descriptive naming scheme. "TV" suffixes, a bare "title" and a "toolbar" that is really a RelativeLayout header tell a reader little. A binding class only works if its R.id constants exist, so the lookups have to name the new IDs: R.id.backButton, R.id.instructionsText, R.id.pageLayout, R.id.nextButton, R.id.stepsText, R.id.subpageContainer, R.id.titleText and R.id.headerLayout. The layout resource for this screen probably needs the same ID renames, otherwise these constants will not resolve. I still need to check that the layout and this class agree.

I am renaming in the same places throughout: the field, the constructor parameter, the assignment, the local in the lookup, the R.id constant, and the argument passed to the constructor. I considered keeping the old field names and only switching the IDs, but then the class would disagree with the layout it mirrors, which defeats the point. Adding new fields while keeping old ones as aliases would leave two names for each view and would not fix the confusion. A straight rename keeps the class shaped the way a binding is normally shaped: one field per ID, named after the ID.

The lookup order stays exactly as it is. Back, instructions, page layout and next come first. The scrollView lookup between them is untouched, and steps, subpage container, title and header follow. Because only the first missing view is ever reported, keeping the order matters if anyone relies on which ID shows up in the failure message. That message will now name the new resource IDs. The titleText lookup keeps its fully qualified com.velnevio.stsevents.R reference, the same form title used, and I am not changing the qualification, only the constant. The types stay the same: TextView, ScrollView, LinearLayout, and RelativeLayout for the header. The scrollView parameter is still accepted by the constructor as before, and I leave its handling alone.

Beyond this class, every caller that reads the old public fields, most likely the profile editor activity and any helpers that touch binding.backTV, binding.nextTV, binding.subPageLayout and so on, will stop compiling until it uses the new names. I need to search the project for each old name, including R.id.title and R.id.toolbar used directly elsewhere. Those two are common words, so I have to be careful not to rename unrelated references.

A test should inflate the profile editor layout and bind it. It should assert that backButton, nextButton, stepsText, instructionsText, pageLayout, subpageContainer, titleText and headerLayout are all non-null and of the expected types. A second check should bind a layout that lacks one of these IDs and confirm that the failure names that ID. That shows the missingId path still reports the first absent view under its new name.